The collage editor, the GIF maker and the layout picker all open the image picker through an unreadable API. The picker class is called l, its builder is l.a_2, its config is a_5 with setters named a, b, c and d, and the path on a picked image comes from a(). No one can tell from a call site which setting sets the theme or the photo limit, or which call starts the picker. The call sites should read clearly, and picking behaviour and result handling should stay as they are.

Today CollageEditActivity builds the picker with new l.a_2(activity). It sets options on lb.a_5 through d(R.style.AppTheme), a(-1), b(false) and c(1), clears c.c.a.c.b_2.a().a, and then calls lb.a(). In onActivityResult it checks l.a(requestCode, resultCode, data), gets the list through the other overload, l.a(data), and reads the selected image's path with Image.a(). The two static a overloads only differ by their parameters, which makes the result handling easy to misread. GifMakerActivity and AlternateActivity repeat the same pattern.

Where I know what a call means, I switch to the descriptive names: ImagePicker, ImagePicker.ImagePickerWithActivity, config, setTheme, setLimit, start, shouldHandle, getImages and Image.getPath. The rename has to happen in every caller together. That includes GifMakerTest, which refers to l.REQUEST_CODE and will now use ImagePicker.REQUEST_CODE. I leave config.a(-1) and config.b(false) as they are, and I also leave the c.c.a.c.b_2.a().a = false line alone. Their meaning is still unclear, and guessing a name would be worse than keeping an opaque one. The order of the calls and the argument values must not change, so the collage still sets the theme, limits the pick to one image, and starts the picker.

Since only names change, the logic stays the same. There is still a null and empty check on the images list, and the chosen path is still passed to both Glide and puzzleView.replacePiece. The existing GifMakerTest cases are enough to pin this down. Starting the picker must use REQUEST_CODE. A result with a different request code or with RESULT_CANCELED must be ignored. A RESULT_OK result must add one item. Any other tests that still use the old names probably need the same update.